The wallet screen's view model is out of step with the shared profile storage and networking error code. It still observes profiles through the old DAO method and parses payment 409 responses with a payment-only error class. Both now have common equivalents used elsewhere. It should follow the renamed account stream and parse errors with the common error model, so the module compiles and the password-error prompt and profile-change reload keep working as before.

In `init`, the view model collects `profileDao.observeProfile()` with `distinctUntilChanged()`. On each new profile it reads the stored filter once via `filter.first()`. Its onFirst block applies the filter and calls `refresh()`, reloading all four lists from page 1. Other callers of the DAO are moving to account-oriented names (`observeAccounts`, `getAccount`, `updateAll`, `clearCache`). Here the per-profile stream I need is `accountsFlow()`. I should check that it emits on the same events `observeProfile()` did. If it emits more often, or emits a list, the `distinctUntilChanged` boundary could fire reloads at different moments.

The two payment action paths share the same handling. On a 409 they run the error body through `gson.fromJson`. If `fieldName` is "password", they build `PaymentActionResult.ErrorResult` with the server `message`. The only difference is the boolean flag: `true` in the first path and `false` in the second. I'm switching both to the shared `com.dalmeto.cash.networking.error_model.Error` rather than keeping a second class with the same shape. I still need to confirm that `Error` exposes `fieldName` and `message` with matching serialized names. Otherwise Gson quietly leaves them null and the password branch never fires. The name `Error` collides with Kotlin's built-in `Error`. The explicit import should win over the default one, but I'll keep an eye out for ambiguity in this file.

Tests should cover three things. A 409 body with fieldName "password" must yield `ErrorResult` carrying the server message, with the right flag in each path. A 409 with another field name must not produce that result. Each distinct account emission must trigger one filter read and a refresh.